The toast and JSON helper classes are being renamed across the app, and the login screen still refers to the old names, so the build breaks there. The login screen should use the renamed helpers and behave exactly as it does now. A successful QQ login shows the success toast and parses the response. Error code 1010 still sends the QQ user, as JSON, to the phone-binding page. A failed team-list request still shows its error as a toast and keeps the page open. Without this, the app cannot be built or released.

Today the login screen calls `ToastUtil.show` in two places. One passes the `R.string.toast_login_success` resource id after a successful QQ login. The other passes the error string in the team-list `onError` callback. It also calls `JsonUtil.fromJson` to parse `LoginResponse` and `MyTeamListResponse`, and `JsonUtil.toJson` to serialize `qqUser` when `errno` is 1010. The helpers now go by `ToastUtils`, whose method is `showToast`, and `JsonUtils`. The other screens in the same rename already import those names, so this file is simply out of step.

I could keep thin `ToastUtil` and `JsonUtil` shims that forward to the new classes. That would leave two names for the same thing, and the other screens are switching their imports directly. So I update this file the same way: swap the two imports and rename the five call sites. The control flow, the 1010 check and the null and size checks on `response.rows` stay as they are.

Some edge cases need care. `showToast` has to accept both an int resource id and a `String`, as `show` did. If it lacks either overload, one of the two calls here will fail to resolve or will pick the wrong overload. `JsonUtils.fromJson` should keep returning null, or throwing into the existing try, for bad input, because the team-list branch relies on its null check. Other screens in this rename also move from `Navigator` to `ActivityNavigator`. This file keeps calling `Navigator.getInstance().toBindPhone`, so I still need to check whether `Navigator` survives the rename. If it does not, `toBindPhone` needs its counterpart as well. `LogUtil`, `DeviceUtil` and `AppEnvironment` keep their imports here.

A test should show that the screen compiles against the renamed helpers. A successful login should show the success toast and pass a parsed `LoginResponse` to `onLoginSuccess`. Error 1010 should open the binding page with "qq" and the JSON of the QQ user, and other error codes should show nothing. An empty team list should take the fallback branch. A team-list error should show the error text as a toast while the page stays open.